The file helper class leaks file handles and can crash or mislead callers when something fails. A failed download may hand back a stream left over from an earlier call, a failed write looks like success, and a stream that never opened causes a crash during cleanup. Failures should be reported cleanly without leaks.

`getFile` stores its result in the `inputStream` field but never clears it at the start. If opening the URL connection throws, the method probably returns whatever stream an earlier call left there, which is wrong data presented as success. The write method near it catches the exception, prints the trace, and then carries on as if it worked. `readTextFile` calls `fin.close()` only on the success path, so a failed `read` leaks the handle. In another method, the `finally` block calls `output.flush()` and `output.close()` even when `output` was never created. That `NullPointerException` is not an `IOException`, so it escapes the inner catch and hides the real error.

The fixes are small. I reset `inputStream` to null on entry and return null from the write method's catch. For `readTextFile`, try-with-resources closes the stream on every path. Restructuring the whole class would be more work than needed. For the output cleanup, a plain null guard fits the existing `finally` style. Callers of these methods now have to handle null, and that still needs checking. A test should pin down that a bad URL gives null and not a stale stream, and that a missing output target does not throw from cleanup.